Click handling for several screens is split across classes that do almost the same thing. The shared click handler covers some screens, but tapping a tag chip on the create and update blog forms goes through a separate tag-chip listener, and tapping a village row goes through its own village listener. Its doc comment even points readers to those other classes. I want these clicks handled by the one shared handler, the same way the other screens already are, so there is a single place to read and maintain. Tapping a tag chip must still delete that tag, and tapping a village must still open its website.

Right now `ClickHandler` takes a `kind` plus two untyped values and picks a branch by kind, casting `first` and `second` to whatever that branch needs. It has branches for kind 2, which launches a webview from boxed refs, and for several others, including one that invokes a form-builder callback. The tag-chip kinds 0 and 1 live in `TagChipClickListener`, and the village row, which uses kind 7, lives in `VillageClickListener`. The class comment documents that split. So a reader of the dispatcher cannot see every kind in one place.

I'll move those branches into `ClickHandler` itself. Kind 0 casts `first` to `CreateBlogFragment` and `second` to a `Chip`, then removes the chip from `binding.tagGroup`. Kind 1 does the same with `UpdateBlogFragment`. Removing the chip is the whole delete action, so the tag vanishes on tap.

The village row becomes the `else` branch. It casts `first` to `VillageAdapter` and `second` to `MiteRioDesaDomainDao`. It then casts the adapter's `desacallback` to `VillageFragment` and calls `WebviewDetailFragment.openWebview` with a `WebviewCommonDomainDao` built from the village's id and website, with a trailing 1. That cast throws `ClassCastException` if the adapter was built for some other fragment, so I'll say so in a comment. Using `else` rather than a literal 7 means any unlisted kind lands in the village branch and fails on the casts. I should probably check that kind 7 is the only value callers pass that reaches it.

Callers have to switch over. `VillageAdapter` should build `ClickHandler(7, this, desaDao)` per bind. The create-form add-tag listener should pass `ClickHandler(0, fragment, chip)`, and the update-form path probably needs the matching change with kind 1. After that, `TagChipClickListener` and `VillageClickListener` are probably unused and can go. The class comment drops its pointers to them.

A test should pin down a few things. Tapping a chip on each blog form removes exactly that chip from `tagGroup`. Tapping a village row opens the webview with that village's id and website. A mismatched kind, or an adapter whose callback is not a `VillageFragment`, still fails with a `ClassCastException` as documented.